The view binding for the GIAP migration info screen pulls its resource constants from three different R classes. The import is com.calnovo.sdk.R, the layout and info text ids are written out in full against the app's R, and the progress bar id comes from com.facebook.R. A comment has to explain why this still works. The mix is confusing and fragile, since it relies on library and app ids happening to coincide. All lookups should go through the app's own R so the binding is consistent and readable.

Right now the binding's import resolves R to com.calnovo.sdk.R. The inflate call and the three MaterialTextView lookups (info_text1 to info_text3) use fully qualified com.audiencemedia.app1928.R constants. The progress bar lookup uses com.facebook.R.id.progress_bar. A comment above inflate says the ids name the same merged resource, so the lookups still match. That is probably true after resource merging, but a reader has to trust it. Each check in bind compares the view's id with exactly the integer it was given. The arrangement only holds as long as those other R classes keep pointing at the same values.

The cleanest fix is to import the app's R and use unqualified references everywhere. I don't want to keep qualifying each constant individually. I'm doing the same cleanup in the sibling bindings (add payment method, sign-in, change password), which also mix the app's R class with library ones (calnovo, facebook, or both). With the import changed, the inflate call and every id become plain R.layout and R.id references. The explanatory comment then has nothing left to explain, so I delete it. The app R has to contain app_bar, info_text1 to info_text3 and progress_bar. Since the layout lives in the app module and merged resources include library ids, it probably does, but I'll confirm it compiles.

The lookup order and break-on-missing behaviour stay the same. The nested AppBarBinding.bind call on the app bar is untouched. A test should inflate the layout and confirm bind succeeds with every field non-null. It should also remove each view in turn, the progress bar included, and check that the NullPointerException names the right missing id.